When an agent turn ends in a framed product card, the turn's rating sits below the whole turn and looks disconnected from the card it rates. The rating should sit inside that last card's footer when the card is framed. Otherwise it should stay as a row below the turn. Cards should also be evenly spaced.

Right now AgentTurn draws each card in r.cards with productCardWrapper, one after another with no spacing. If there is a rating, it then calls turnRatingFoot below them. That placement is the same whatever the last card looks like, so a framed card ends its border and the rating floats underneath. I want to check whether the last card is framed using cardIsFramed. If it is, I hand the rating composable to that card through a composition local, LocalCardFooter, so the card can draw it inside its own frame. All other cards get null, so only the last one renders a footer.

I prefer the local to adding a footer parameter to productCardWrapper, because the card code already takes many inputs and only some card kinds have frames. When the card is not framed, or there are no cards, the rating falls back to TurnRatingRow below the turn. The framed cards still need to read LocalCardFooter. A test should pin down that the rating appears exactly once in each of these cases, and that each card gets 12.dp of spacing before it.